On the enterprise task person list, pulling to refresh does not reliably reload the first page, and when a refresh request fails the refresh spinner keeps spinning indefinitely. Pull-to-refresh should always reload from the top and always stop the spinner, whether the request succeeds or fails.

Right now the onRefresh listener on srlEnterpriseNotice just calls initList(false), so it reloads whatever page mPageNo currently points at. After the user has scrolled and loaded more pages, a pull-to-refresh asks for a later page instead of the first. The old comment says the spinner is stopped in initListData, which probably runs only on a successful response. The failed callback calls hideLoading, shows a toast and sets the empty view, but it never touches the SwipeRefreshLayout. A failed refresh therefore leaves the spinner running.

I'll reset mPageNo to 1 inside onRefresh before calling initList(false). That keeps the page reset tied to the refresh gesture, and the initial load and load-more calls are left as they are. In failed, I'll call setRefreshing(false) when isRefreshing() is true. That mirrors the success path and stays harmless for non-refresh loads. I still need to check that the success path replaces the adapter data rather than appending to it when mPageNo is 1. Tests should cover two cases: a refresh after loading several pages requests page 1, and a failed refresh stops the spinner.